On the share link permissions screen, if the expiry date picker is open when the activity is recreated (for example on rotation), the system brings the picker back. But picking a date in it and confirming does nothing. The chosen deadline never reaches the link and is not saved to the server when the user presses the save action. A date picked in a restored picker should behave exactly like one picked before the recreation.

Today showDatePicker(save) builds a DatePickerDialog fragment with a date-set listener and shows it under the tag "dataSelected" in the child fragment manager. On recreation the fragment manager restores that dialog fragment, but the listener is an anonymous callback tied to the old PermissionsSetting instance, so it is probably lost. The restored picker shows, but confirming it does not update the deadline. The save argument is also gone, because onSaveInstanceState only stores the ShareAction, ShareResponse and originShareAction.

I'll remember the last save flag in a field, persist it in onSaveInstanceState, and in onActivityCreated, when savedInstanceState is non-null and a "dataSelected" fragment exists, dismiss that restored dialog and call showDatePicker again with the saved flag. I could instead re-attach a listener to the restored fragment, but showDatePicker is what computes the initial and minimum dates and wires the callback. Reopening through it keeps one code path. I'll update the comment about matching keys, since this key is read in onActivityCreated rather than onCreate. A test should enable the deadline, open the picker, recreate the activity, set June 10 of next year on the new picker, confirm, and press the right action. It should then wait until the server's stored due_time falls on that local day, comparing year, 0-based month and day so time of day and timezone don't matter.